The exchange detail screen in the prices test is only checked for a couple of Borsa varieties. The detail screen has its own market-type tabs (Borsa and Hal), and nothing verifies that switching them filters the listed varieties and markets correctly. That filtering needs coverage.

Right now the test opens the exchange detail screen and takes a snapshot. It collects every text under the window's decorView and asserts only that "Bezostaja" and "Kenanbey" appear. The detail screen has a sectionView with "Hal" and "Borsa" tabs, and the test never taps them. A bug where a tab shows the wrong market's rows, or shows both markets mixed, would still pass. The Hal fixture variety "Esperia" should be present somewhere on the screen too, so I'll add it to the first check.

Next I tap "Hal" on detail.binding.sectionView, let the screen settle, and snapshot it. Then I read the texts of the recyclerView only, not the whole decorView, so tab labels and headers don't leak into the check. I assert that "Esperia" and "Ankara Hali" are there and "Polatlı Ticaret Borsası" is not. After switching back to "Borsa" I assert the reverse: Bezostaja, Kenanbey and the Polatlı exchange are present, and Ankara Hali is absent. The negative checks are what actually catch broken filtering. Returning to Borsa also checks that the tab switch works in both directions.